The content-management tests on H2 only check that a domain with a workspace holding a document can be created and read back. Manual locking through the ecm beans has no coverage. We need a test with two ordinary users who can both reach a document in a domain workspace. While one user holds a manual lock, the other must be refused both a lock and an update, with error 90700. Once the lock is released, the update has to go through, the lock holder's session must see the new name, and the second user must be able to take a lock.

Today H2EcmJobsTest has one test, domainWorkspaceDocument, which does all its own setup. It turns on administration mode, resets the localizer bundles, creates the "Sales" domain and its "Plans" workspace, puts a document there, and then checks the lookups. A second test needs the same domain and workspace. Creating a "Sales" domain a second time probably fails or clashes. So I'll move the domain and workspace into static fields set up once in a @BeforeAll method, and each test creates only the documents it needs. The first test keeps its assertions and now makes "plan.txt" itself.

For the lock test I need two real users, anna and bert. I create them through UserManager with the IfsDefault credential manager and no home folders. Each one goes into the domain's users group, because the lock entries are probably only visible to the domain's users. Both need an ACE on a shared ACL that grants more than read. The existing helper in H2AccessJobsTest only builds a grant of 1|4. Rather than copy it, I'll generalize it to take a level and keep readAccess as the 1|4 case. The ACL here grants 1|2|4|32. The ACL is created and set on the document while still in administration mode.

Anna connects, fetches the document as an EcmDocument, locks it with a manual lock entry definition from LockUtils, and LockUtils.findLockEntry should return that same entry. Bert connects separately. For him, canAcquireManualLock must be false. LockUtils.acquireManualLock and an update that renames the document to "bert.txt" must both throw an IfsException containing 90700. I check containsErrorCode rather than the top-level code, since the refusal may be wrapped. After anna unlocks, bert's same rename must succeed. Anna's bean must then report "bert.txt", and bert must get a non-null lock back. Both sessions are disconnected at the end.

Reading the rename back through anna's bean depends on her session dropping what it cached when another session committed a change. queueEventForProcessing in S_LibrarySession currently only removes the cached data for the event's id. The bean object itself probably stays, so anna could see the stale name. I'll also remove the library object from m_LibraryObjectCache for every non-special event except EVENTTYPE_FREE, and update the doc comment to match. I still need to check how freed objects' beans are disposed, so FREE events don't end up handled twice.

A related gap is in DMGetPublicObjectData and its system and schema siblings. When getLibraryObjectData finds nothing for the session, they pass back null, and the failure only shows up later and somewhere else. A small guard can turn null into IfsException 10201. That could matter here if a released lock entry is looked up again, though that is a guess. H2FolderJobsTest gets a check that getPublicObject on Long.MAX_VALUE yields 10201.

The cases the test should pin down are these: a refused lock and a refused update while locked, and a refused update that leaves no partial rename, since the later rename still has to work. The new name must be visible across sessions after another session commits, and a lock can be re-acquired once the first is released. Because setup is now shared static state, the two tests must not depend on their order. Each uses its own document name, and the first test only asserts on the domain, the workspace, and its own document.